The splash fragments no longer compile against the current splash helper APIs. Experiment checks, the video-copy task and the drawable cache now expose different accessors. The video splash screens need to build again and keep the same experiment-gated behaviour and placeholder frame.

This fragment calls NewSplashScreenVideoPerfFixExp.isEnabled() to decide whether to add observeOn(AndroidSchedulers.mainThread()). It also calls NewDesignVideoSplashPlaceHolderExp.isEnabled() to gate the static first-frame placeholder. That placeholder is loaded through SplashDrawableCache.loadTvSplashFrame. These helpers have probably been moved to Kotlin-style properties, and the cache entry point has been renamed to load. So the calls stop resolving. I switch them to property access (isEnabled) and to SplashDrawableCache.load with the same arguments: the drawable id, the app context and true. I keep the branches as they are. With perf-fix on, no main-thread scheduler is added, and welcomeEnd still hops to the main thread itself.

Sibling code needs the same kind of update. NewSplashScreenVideoFragment moves to CopySplashVideoTask.logTag and videoUrl, and its onKeyDown takes a nullable KeyEvent. BaseSplashFragment moves to BootState's new package and to isPreloadEnabled. I still need to check that load's third parameter means the same as before. A test should confirm two things: the placeholder drawable is set only when the experiment is on, and the observable stays off the main thread when the perf fix is on.